The helper that resets recycled item views calls its view-compat methods through an unclear import and single-letter names. Nobody can tell at a glance which property each call resets, and the calls likely do not match the support library's real API. It should use the named compat calls, with the same reset behavior.

resetViewState is meant to return a view to its untransformed look. It sets alpha and both scales to 1, both translations and all three rotations to 0, and the pivot to the centre of the measured size. It also drops the listener on the view's running property animator. Each step goes through z with names like t0, N0 or H0, and the listener step is c(view).f(null), so the intent only survives in the values and the comments. I want the standard ViewCompat methods instead: setAlpha, setScaleX and setScaleY, setTranslationX and setTranslationY, setRotation, setRotationX and setRotationY, setPivotX, and animate(view).setListener(null).

I could call the plain View setters directly, as setPivotY already does. I am keeping ViewCompat because the animator class uses the same API, and the builder and listener callbacks there need the same renaming, to setDuration, getStartDelay and onAnimationEnd. Before measurement the pivot is 0, and the integer halving stays as it is. A test should transform a view and attach an animator listener, then call resetViewState and check that every property is back to its neutral value, the pivot is at half the measured size, and the listener no longer fires.